LoadingDialog doesn't compile against its callers and adapters. Other code sets the dialog's voice volume and preselected voice by names it doesn't expose, and its timbre and category lists don't match the argument type the adapters take. The build should succeed again, with the dialog otherwise behaving as before: an unset volume still reads as -1, and the preselected voice still lands in the same place.

LoadingDialog keeps its volume in volumeProgress, an Int that uses -1 to mean "unset", and keeps the preselected voice in userVoice. Other parts of the project probably set these through different names, volume and voice, and some of those callers may pass null. Renaming the existing fields would break any code that already uses them. Instead I'll add two computed properties that forward to the existing state. The volume setter maps null to -1, which keeps the existing -1 sentinel. The getter just returns volumeProgress, so reading volume after setting null gives -1, not null. The voice property passes straight through to userVoice.

The second problem is with the adapter constructors. MixedItemAdapter and MultiStyleAdapter appear to want an ArrayList<Any>, but timbres and categories have narrower element types. Kotlin generics are invariant, so I'll cast them at the call site. VoiceSettingDialog does the same for its MixedItemAdapter. The cast is unchecked but safe at runtime, because generic types are erased. Nothing else in initView changes.

A test should check two things. First, setting volume to null makes volumeProgress -1. Second, setting voice updates userVoice.